The main activity's follow and unfollow code is hard to read because of misleading or meaningless names. The flag that records that a run stopped on an error is called "errorWasNull", though it is set for any error that ends a run. Other names like "mIcon11", "testInt" and "sss" say nothing. There is also a magic number for the preferences mode, an unused local, and a fully qualified type name. I want these cleaned up so the error handling and success-box logic can be followed at a glance, with no change in behaviour.

The activity keeps a boolean, errorWasNull, that both the follow and remove tasks clear in onPreExecute. It is set to true when a run stops on an error, whether from the outer catch in the follow task, the TwitterException catch in the unfollow loop, or the outer catch around the follower lookup. onPostExecute checks it to suppress the success box, and the message-box OK handler checks it together with rateLimitReached to decide whether to restart the stats chain with forceRefresh. The name suggests a null error object, but almost every place that sets it has nothing to do with null. What it actually means is "this run ended in an error box", so I am renaming it runEndedInError and updating every read, write and comment that refers to it, including the explanatory comment in the OK handler.

The other names get the same treatment. In the profile image task, mIcon11 holds the bitmap decoded from twitObj.ProfileImageURL, so it becomes profileIcon. In removeFollowers, testInt stores the return of db.updateFollowing and is compared with zero to decide whether to call db.addFollowing instead. That return is probably the number of rows updated, so updatedRows describes the intent. In the language filter, the temporary sss exists only to be added to the list. Folding it into the add call makes the englishSet branch look like its siblings.

Some small tidying goes with the renames. getSharedPreferences is called with a literal 0 and a comment explaining that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment redundant, so it goes. In the follow loop's TwitterException branch, statusCode is read from ee.getStatusCode() but never used, while the code only relies on getErrorCode and getErrorMessage, so I drop it. The rate limit lookup spells out twitter4j.RateLimitStatus. I want the short name RateLimitStatus, but I still need to check that the file imports it, or that an existing wildcard import covers it. The same goes for the Context class: the method already uses a local called context, but I should confirm android.content.Context is imported before relying on Context.MODE_PRIVATE.

I am deliberately not reworking the control flow here. I could merge the two identical destroyFriendship branches in the unfollow loop, or restructure the flag handling, but doing that alongside a rename makes the change harder to review and easier to get wrong. Keeping this strictly to names and dead code means every branch, including the assignment that resets the flag to false in the follow loop's else path, behaves exactly as before.

The edge cases are about making sure no reference is missed. The flag is read inside anonymous Runnables passed to runOnUiThread and in the dialog's onClick, so a search for the old name across the whole file is needed, not just the tasks. Because it is a field and not a local, the compiler will catch any leftover use of errorWasNull. Comments that mention the old name need a manual pass.

A test should confirm the behaviour is unchanged. A follow or unfollow run that ends in an error shows the error box and no success box, and pressing OK on that box does not trigger the forced stats refresh. A clean run shows the success box, and pressing OK refreshes. For unfollow, a following with no existing row is still added after updateFollowing returns zero. The preferences are still read from "MyPref" in private mode.